The VOD screen's API callback is declared as `ApiCallback<Any>` and relies on an unchecked cast in an overriding `onSuccess` that forwards to a second `onSuccess` overload. The result is hard to follow and gives no compile-time check. Make the callback take a typed `List<VOD>` directly, as the other fragments now do.

At present the callback in VODFragment implements `ApiCallback<Any>`. Its overriding `onSuccess(o: Any)` casts to `List<VOD>` and calls `this.onSuccess`. That call only avoids recursion because overload resolution picks the non-override `onSuccess(model: List<VOD>)`, and a comment is needed to explain it. The cast is unchecked, so a wrong payload would only fail at runtime. The cleaner design is to make the callback `ApiCallback<List<VOD>>`, delete the forwarding method, and turn the list overload into the real override.

Adding another cast to keep `Any` would just move the problem. This is probably why `ApiCallback` drops its `in` variance in the same change. Callers that pass this callback to the API layer probably need a look, so they expect `List<VOD>` rather than `Any`. The StationsFragment and EpisodeFragment callbacks change the same way. The behaviour inside `onSuccess` and `onError` stays as it is. A test should check that a reply replaces the old list rather than appending to it, that an empty reply empties it, and that a late reply after the view is gone does not crash.